The battery-change confirmation dialog, and several screens around it, call helpers whose names tell a reader nothing. The popup's setup hook is an override with an unclear name, and the date and money formatting calls in the shared utilities have names that do not say what unit or output they deal with. The codebase is moving these helpers to descriptive names, and this dialog has to follow so it keeps building and stays readable. What the dialog shows and how its buttons behave must not change.

Right now the dialog overrides a popup hook called `o()` and calls `super.o()`, then wires `btn_cancel` and the confirm button so they only forward to `listener`. When no listener is set, a tap does nothing. The info rows use `DigitalUtils.double2String` for deposit and rent, with null defaulting to 0.0. Start and end times go through `DateUtils.stamp2string` with "yyyy.MM.dd HH:mm:ss". The other screens in the same sweep are switching to `StringUtils.isEmpty`, `defaultString`, `Jzvd.backPress` and `DateUtils.formatSeconds`, so the old names are probably going away. If so, this file stops compiling unless it moves too.

I am renaming the calls and leaving the logic alone. The hook becomes `onCreate`, which is the popup's real creation callback, and it still calls super first. The time and money calls go to the descriptive helpers the other screens now use. I want the formatted text to match what the old calls produced. The name `formatSeconds` suggests timestamps are read as seconds, but I still need to check that this matches how `stamp2string` treated `startTime` and `endTime`. A unit mismatch would throw the dates off silently.

Two quirks stay exactly as they are. The `timeRange` string always carries the "\n-" separator, so two empty values give "\n-". A non-numeric `startTime` or `endTime` still throws on `toLong()`. A test should check that the buttons still reach the listener after the hook is renamed. It should also check that the rent, deposit and lease-period rows render the same strings as before for a fixed response and for a null one.